The product selection list, including its expandable child lists, builds its row dividers with DividerDecoration from com.decor.divider. Every other list screen uses the divider builder com.k.a.b_2.a_2. This screen should use that same builder, so the separate divider library is no longer needed here. The dividers must look exactly as they do now: same colours, 0.5dp high.

Right now the main list gets a DividerDecoration built with color #f2f3f5 and size App.dpToPx(0.5f). The nested mChildren list gets one with color #dff0f0 and the same size. CheckActivity, InfoConfirmActivity, SelectDistrictActivity, MainView and LoginActivity already chain new com.k.a.b_2.a_2(context).a(color).b(size).b(). The comments in SelectDistrictActivity mark a(...) as the divider colour and b(...) as the divider height, and the final no-argument b() returns the decoration passed to addItemDecoration. I'll use that builder in both places with the same colours and size, then drop the com.decor.divider import. Keeping the external library would leave two divider implementations for one look, and the builder names are unclear enough that matching the existing call sites exactly is the safest route.

There are two easy traps. The overloads b(int) and b() must not be swapped, or the size call ends up in the wrong place. And no a(int, int) call goes in, because these lists never set left or right insets, unlike the district and address lists. Whether the com.decor.divider dependency can then be removed from the build still needs a look at other users. A check should show that the file compiles without that import, and that both lists still draw 0.5dp dividers in their original colours.